The rebate list screen shows no content: the status view, pull-to-refresh and recycler view are never picked up, because the fr_rebate binding has no concrete implementation. The list, its refresh and its status display should work again on this screen.

RebateFragment hands its three list views to BaseListFragment through getListStatusView, getPullRefreshLayout and getRecyclerView. Each one currently reads a field from binding: rebateListStatusView, rebatePullRefreshLayout and rebateRecyclerView. FrRebateBinding is abstract and there is no implementation behind it, so binding probably comes back null. Each getter then returns null, and the base class has nothing to wire the list into. Writing a full generated-style binding class for fr_rebate would be a large job. Looking the views up on the fragment's root with view?.findViewById, using R.id.rebate_list_status_view, rebate_pull_refresh_layout and rebate_recycler_view, is enough. I'll add a short comment saying why these getters avoid binding.

The IDs still need to be checked against the fr_rebate layout. view is null before onCreateView and after the view is destroyed. In those cases the getters return null, just as they do now, so I need to confirm when BaseListFragment calls them. A test should open the fragment and check that all three getters return non-null views once the view is created. It should also check that pull-to-refresh and list loading behave as expected.